The field availability checks in FieldCheckRepositoryImpl emit nothing when the server answers with an unsuccessful HTTP status. Collectors wait with no outcome and the UI can't show a failure. Unsuccessful responses should produce a network error result that carries the server's error message when one exists.

Both check functions in FieldCheckRepositoryImpl wrap the call in a try block. On a successful response they read the boolean body. True emits the available result (probably), false emits FieldCheckResult.Taken, and a null body throws IllegalArgumentException with EMPTY_BODY_ERROR, which the catch turns into NetworkRequestError. The success check has no else branch, though. A 4xx or 5xx response falls through without emitting anything and without throwing, so the flow completes empty and the caller never learns the check failed.

I'm adding an else branch in both functions that emits NetworkRequestError. For the message I use response.errorBody()?.string(), falling back to "Unknown error", the same fallback the catch already uses. I could throw here and let the catch handle it, but emitting directly keeps the server's error text and avoids using exceptions for control flow. If string() throws while reading the error body, the existing catch still handles it. Tests should stub an unsuccessful response with and without an error body and assert exactly one NetworkRequestError, with the body text or "Unknown error", for both checks.